Across the app, view lookups still cast the result of findViewById explicitly, for example in the message dialog built by DialogProxy, the call popups, the chat input and the chat and video-call activities. Since findViewById is now generic and infers the target type, these casts are redundant noise that lint flags. They should go, with behavior left exactly as it is.

In DialogProxy the dialog lookups for the icon, title and the left and right buttons each cast dialog.findViewById to ImageView or TextView. On current SDKs findViewById is generic, so assigning it to a typed local already infers the type, and the cast only adds clutter and warnings. I drop the cast wherever the result goes straight into a typed variable or field. I keep the inline cast on the detail-message lookup, because its result is used directly with setText and there is no target type to infer from. The same cleanup applies to the other classes that do this, such as PopCall, ChatInput, CustomTitleActivity, ChatA2AActivity, ChatA2CActivity and CallVideoActivity.

Runtime behavior does not change. The casts are still checked, just implicitly at the assignment, so a wrong view type still throws the same way. The null check on the icon stays. The one thing that matters is that compileSdk is at least the level that introduced generic findViewById, and I should confirm that in the build config. There is nothing new to test. It is enough that the project builds and the dialog still shows its title, message and buttons as before.